Entities that the entity manager spawns and tracks are never cleaned up once every player has moved away from them. They pile up in empty areas, keep getting processed on every manager tick, and waste server resources. Tracked entities that stay beyond a configurable distance from all players for a configurable length of time should be removed from the world and from tracking. Entities near at least one player should stay untouched.

Right now the manager's periodic update first drops entities that are invalid or dead with removeInvalidEntities, then moves on to barbed wire damage and the rest. Nothing checks whether any player is nearby, so a zombie left behind in an abandoned area stays registered and keeps being iterated for as long as it lives. I want a pass right after the invalid-entity cleanup that removes far-away entities. The pass should not despawn on the first tick an entity is out of range, because a player briefly stepping past the edge would see zombies vanish. So I'll keep a per-entity counter of far time, keyed by entity ID, in a map. Each update that finds the entity far adds ENTITY_MANAGER_UPDATE_TICKS to its counter. If any player comes back within ENTITY_MANAGER_DESPAWN_DISTANCE, the counter resets.

Once the counter reaches the despawn delay, I clear its map entry, call unRegisterEntity, call entity.remove(), and drop the entity from the working list so later steps skip it. The delay setting is spelled ENTITIY_MANAGER_DESPAWN_DELAY. The name is odd, but it has to match whatever the settings class declares. Counters for entities that die or become invalid some other way probably linger in the map, so I should check whether unRegisterEntity or the death path needs to clear them too. A test should pin down three things: an entity out of range for less than the delay survives, it is removed once the delay is reached, and coming back into range resets the count.